When the applet is embedded without a "mode" parameter, it crashes during mode initialisation instead of starting up. A missing mode should behave like an unrecognised one and fall back to the Cartesian default, so pages that omit the parameter still work.

Right now initMode reads getParameter("mode") and immediately calls toLowerCase on the result. If the page omits the parameter, getParameter probably returns null, so that call throws a NullPointerException before any of the string comparisons run. The comment already promises that unrecognised values keep the CARTESIAN default. A missing parameter deserves the same treatment.

The smallest fix is to turn a null into an empty string before lower-casing. An empty string matches none of the mode names, so the local mode stays CARTESIAN, and the rest of the method flows exactly as it does for any unknown value. I prefer this to an early return, because an early return would skip whatever setMode call follows the matching. I'll update the comment to mention the missing case too. A test should run initMode with no mode parameter and confirm that it starts in Cartesian mode without throwing. It should also check that values in mixed case, such as "Cartesian", are still recognised.